Several use cases catch an unreadably named exception type, p.j_2, and their comments cite it too. No one can tell from the code which failure is meant. The catches should name the real HTTP error type from the networking library, so the error handling reads plainly and can be maintained.

In AutoListeningUseCaseImpl, two catch blocks handle p.j_2. The first posts ListeningError with ErrorKind.Network and records nothing to Crashlytics. The second, on the results-sending path, records a "send autolistening results to server" exception. Elsewhere, UserPermissionChecker calls b() on the same exception and d() on its result to read an error body, and that matches how retrofit2.HttpException exposes response(), whose errorBody() holds that body. So p.j_2 is probably that class under an unclear name. I will name retrofit2.HttpException fully qualified in each catch and update the comments to match. Adding an import would need more care in files where the name might clash.

The behaviour must stay the same. Each catch keeps its place above the generic Exception catch and posts the same events. The same rename is needed in the sibling loaders, and in CourseLessonsLoader2 eventBus.h becomes post. A test should throw an HttpException from the repository and assert that ListeningError(ErrorKind.Network) is posted and that Crashlytics is not called.